When a user opens the login form from settings and signs out while the device has no network connection, the stored login and password may not be cleared. The form may also stay open instead of finishing, so the user still looks signed in. Signing out should always remove the stored credentials and close the form, whether or not a network is available.

In the sign-out branch of Activity_LoginForm, the code empties the password field, unchecks the policy box, removes "del_account_send_time", and then calls loginConfirm. My reading is that loginConfirm probably goes through a path that needs connectivity or a server round trip, so offline the account data is never wiped and the activity never finishes. The code already has fullLoginConfirm, which looks like the local path that clears the preferences and ends the form. I'll call that instead of adding a new offline branch. I also need to save the now-unchecked privacy_policy state, since fullLoginConfirm may rely on it or skip saving it. Nearby, two smaller things need fixing. The PIN dialog sets the cursor using the length of the captured password, which can be out of step with the field after it is edited. A JSONException in the confirm-code handling returns silently, and the user should get a toast instead.

For the test, I'll store a login, a password and a platform, then set the shadow ConnectivityManager's active network info to null. I'll open the form with start_from_settings and click signin_button. The test should check that pref_lgt_login and pref_lgt_passwd are both empty and that the activity is finishing.